When the app downloads its own update, the user sees nothing in the notification shade: there is no progress, no way to cancel or close the download from there, and once the package is on disk nothing offers to install it. The download should show a progress notification with cancel and close buttons. When it finishes, that same notification should offer to install the package. Those buttons must actually act on the running update download, so that cancelling from the shade stops it. Without this the user cannot follow or control a download that can be large.

Right now UpdateManager's download path builds a DownloadTask into DownloadManager.downloadDir as "apk name".apk and only reports back through the DownloadCallback. onProgress forwards to the callback on the main thread. onResult clears task and callback, then calls onDownloaded and onFinished. The error path does the same cleanup only when the task was not cancelled. cancelDownload cancels the running task and reports onFinished with false. Nothing tells the user, and DownloadManager has no record of this download. So a notification command that goes through DownloadManager by key has nothing to reach.

The notification commands run in NotificationCmdActivity, and they carry a key and a notify id. The cancel command therefore has to find the download in DownloadManager under some key. I plan to register the update there under the apk name, using startDownload with type "apk" and the app's package name. I give it a DownloadStarter whose onFileReady does nothing and whose createTask returns null, because UpdateManager keeps its own DownloadTask. DownloadManager should probably only track the entry, not run a second download, but I still need to check how startDownload treats a null task. I then attach a DownloadNotifier, titled with app_name under R.id.notification_update_id, to that entry. I could have had DownloadManager drive the whole download, but that would replace the existing DownloadTask flow and its tests for no gain.

For the cancel to reach the running task, I add one DownloadListener field whose onCancel calls cancelDownload and whose other methods do nothing. Because the field is a single object and the key can repeat across retries of the same version, I unregister it before registering, so it never fires twice. Over in cancelDownload, I dismiss the notification and call removeDownload(key) before reporting onFinished false. cancelDownload already only acts on a running task, so if DownloadManager calls back into it during removal, nothing happens twice. That guard is worth rechecking.

Inside the task callbacks I capture the notifier in a local and do not read the field. A later download may replace the field while an older task's callbacks are still posted. Progress calls showProgress on the main thread just before the callback. On success I call completeDownload(key, pkg) and then showDownloaded with the target path and pkg, so the install command gets both. I compute the package name once and pass it to onDownloaded, where it was fetched inline before. On a real error I dismiss the notification and remove the entry, so a stale entry does not stay behind. A cancelled task still skips this path, because cancelDownload has already cleaned up.

Elsewhere I need DownloadNotifier itself, which builds the progress notification with its cancel and close actions and the downloaded-state notification with an install action. NotificationCmdActivity must handle cmd_cancle_download, cmd_close_update and cmd_install_pkg for a download keyed this way. The download record in DownloadManager needs a notifier field that can be set, and app_name, the download strings and the notification id must exist as resources.

The tests should check several things. While onProgress fires, a notification exists under R.id.notification_update_id. After "finished true", that notification's content intent targets NotificationCmdActivity with cmd_install_pkg. Running it starts the installer for the downloaded file. A further test should tap the cancel action during a download and then check three results: the download stops with onFinished false, the notification is gone, and DownloadManager no longer knows the key.